Several names in AppUtils are misleading or misspelled. In navigateTo, the destination class is called `intent`. In navigateBack, the popped class is called `classThis`. In isPackageInstalled, the parameter is `packagenname`. Readers have to work out what each one means. These should be renamed to say what they hold, with no change in behaviour, so the navigation and package helpers are easier to read and maintain.

navigateTo takes the current Activity and a Class. It pushes the current activity's class onto the shared static activityStack, starts an Intent toward the given class, and finishes the current activity. Naming that Class parameter `intent` suggests an Intent object, although it is the target class. The back helper pops a class and names it `classThis`, but that is the previous screen, not this one. isPackageInstalled takes `packagenname`, which is a misspelling. I am renaming these to `target`, `previous` and `packageName`.

This is a local rename only. Parameter names in Java don't affect callers, so no call sites need edits. The try/catch structure stays as it is. An empty stack still throws inside the swallowed block, and the activity still finishes. NameNotFoundException still returns false, and the comments remain accurate. I won't widen the raw `Class` type or rework the exception swallowing here, because that would change behaviour. A test could confirm that navigateTo followed by navigateBack returns to the original class, and that an unknown package name reports false.